The ads wrapper, like the platform interface and its callers, uses one-letter names (k, m, a(), b(), d(), h(), e(), i(), n()), so you cannot tell which call loads or shows an interstitial, toggles the banner, plays the rewarded video or grants its reward. This makes ad behaviour hard to follow and easy to break. Give every member a descriptive name, and keep the behaviour exactly as it is.

Today the class holds a public flag k, which is the "rewarded video is ready" state, and the platform in m. Here is what each method does. a() stores the platform, loads an interstitial and hides the banner when the "adfree" preference is set. b() shows an interstitial and then loads the next one, unless ad-free. d() shows the banner, unless ad-free. h() hides the banner. e() plays the video. i() adds one tip, saves the data and refreshes the screen's panels. n() reads "adfree" from prefs. None of these names say any of that, and the calls through Globals (d.f.b, c.f) are just as opaque.

I rename each member for its role: videoReady, platform, setPlatform, showInterstitial, showBanner, hideBanner, playVideo, rewardVideo and adFree. I rename the Globals fields too (data, screen, tips, prefs). The logic stays the same: the same ad-free guards, the show-then-load order and the single-tip reward. The change has to go out together with the renamed AdPlatform interface, AndroidAds, Billing, ResultPanel and probably other callers, including wherever videoReady and rewardVideo are used. The callers of setPlatform, playVideo, rewardVideo and videoReady still need checking. A test should confirm that ad-free suppresses interstitials and banners, and that a video reward adds exactly one tip and saves.